The home fragment's WeChat mini-program share code probably doesn't build against the WeChat SDK version the project uses, because the release-type constant it references doesn't resolve. The share should build again and still open the release (正式版) mini program.

When sharing to WeChat as a mini program, the code builds a WXMiniProgramObject. It fills in webpageUrl from shareContentBean, sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and then fills in path from shareContentBean. The SDK version we depend on probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. If so, the correctly spelled reference is a compile error, and the whole fragment fails to build. I still need to confirm the spelling against the SDK class itself.

The fix is to use the SDK's own spelling. I could write the literal 0 instead, since the inline comment says release is 0, test is 1 and preview is 2. I'd rather keep the named constant so the intent stays readable and follows the SDK. The comment stays as it is. Nothing else in the method needs to change. If the SDK is upgraded later, this reference should be checked again. To verify, the project has to compile, and a share should still open the release build of the mini program.